Exporting the MW cluster chart to a spreadsheet crashes when no default directory has been set yet. When writing the file fails, nothing is reported, so the user believes the export worked. The export should open its file chooser even with no remembered directory, and it should tell the user when the write fails.

Right now jMenuItemExportSpreadsheetActionPerformed builds a File from defaultDir without checking it. If defaultDir is null, constructing the File throws a NullPointerException before the chooser ever opens. The existing check already sets defaultDir to null when the directory no longer exists, and JFileChooser accepts a null starting directory and falls back to its default location. So the fix is to create the File only when defaultDir is non-null and to run the existence check only in that case. The rest of the flow stays as it is. I don't need a separate fallback path.

The IOException catch is empty, so a failed write vanishes silently. I'll show an error dialog with JOptionPane that includes the exception message, parented to this frame, with a title about exporting the spreadsheet. A test should cover three cases: defaultDir is null, defaultDir points to a directory that no longer exists, and the target file cannot be written, where the dialog should appear.